The screen views, including the managed-portfolio allocation editor, no longer build against the current toolkit and base-view APIs. The loading-layout hook is now declared differently, and toolkit components such as icons, button bars, rows and drawables take their values through Kotlin properties rather than the old setter calls. Please bring these views in line with the current APIs so the modules compile again. The views should keep behaving exactly as they do today: the same icons, tints, texts and loading layout.

`EditManagedPortfolioAllocationView` currently satisfies its loading-layout contract with an `override val loadingLayout` whose getter returns `loadingLayoutView`. It configures toolkit pieces through setter calls: `setSecondaryContentTrailingIcon` and `setSecondaryContentTrailingIconTint` on `riskLevelContentNew`, `icon.setImageDrawable(...)` for the portfolio flavor thumbnail, `setTint(...)` with the asset-class color, and `confirmAdvanced.setPrimaryText(...)` in `showContinueButton`. The base contract now declares the loading layout as a method. The toolkit types now expose these values as properties, so the old forms no longer line up with what the compiler expects.

For each affected view I will change the override to `override fun getLoadingLayout(): LoadingLayout` returning the same view. I will assign `secondaryContentTrailingIcon`, `secondaryContentTrailingIconTint`, `imageDrawable`, `tint` and `primaryText` in place of the setter calls. I can keep the existing argument expressions in parentheses so the values themselves stay the same. I don't want to add compatibility shims in the toolkit. That would keep two ways of doing the same thing. Following the API as it now stands is simpler. The same work is needed in the sibling views: the check-not-eligible view, `DestinationSettingsView`, `MicroDepositLinkView` and `InvestmentAccountDashboardView`. Those also pick up related shifts: `fakeInject()` taking no argument, `ToolkitAction`'s `onClick` becoming `action`, and `expandView` being called on the animator. Other callers that I haven't touched probably need a look too.

These edits must not change behaviour. `assetClassInfo!!` still throws when an asset has no asset-class info, and the tint still resolves through `AssetClassColor.from(...)`. Injection ordering is unchanged. The main check is that every module compiles. Beyond that, a view test should confirm four things: `getLoadingLayout()` returns the bound layout, `showContinueButton` sets the continue string and makes the button visible, the flavor icon gets the portfolio thumbnail, and the risk row's trailing icon uses the interactive content color.